The five-years onboarding view model in the matched-by-us flow no longer fits the reworked onboarding answer classes. It still refers to the old answer item location and the old way of exposing its question. It needs to build again and keep asking and submitting the same five-years question, the same way the sibling onboarding screens now do.

Right now MatchedByUsFiveYearsViewModel keeps FiveYearsQuestion in a private question field and overrides a getQuestion() function that returns it. It also imports MultipleChoiceAnswerItem from ProfileAnswer.MultipleChoice. The sibling IdeaRomance view model declares override val question on AnswerViewModel. So AnswerViewModel probably now declares question as an abstract property instead of a function, and this class has to follow. The answer item type is also now nested under ProfileAnswer.MultipleChoiceProfileAnswer, so the import has to point there.

I will replace the private field and the getter override with a single override val question holding the same FiveYearsQuestion object. Keeping both the private property and an override isn't possible: two members named question would clash, and in Kotlin a question property and a getQuestion() function would collide at the JVM signature level. The object type is narrower than the base declaration, which a val override allows. References to question elsewhere in the class should resolve to the override unchanged. Kotlin callers that used getQuestion() must switch to .question, and that still needs a check. A test should confirm the view model exposes FiveYearsQuestion and that a submitted multiple-choice answer still goes through the same path.